Both result launchers on the separation guide screen do the same thing: they open the media picker and pass any picked items to the view model. That is not the flow this screen needs. Coming back from the pay guide with success should start the separation. Picking an audio file through the document picker should open the style guide. Cancelling either one should do nothing.

Right now `primaryLauncher` and `secondaryLauncher` are both registered with `PickMediaContract`. They use identical lambdas that call `viewModel.processMediaUris(uris)` only when the list is non-empty. The screen has two different return paths, though. One comes back from the pay guide activity, and only its result code matters. The other comes back from an audio document picker, where the returned intent's data holds the file. A media-picker contract fits neither.

I'll move both to `StartActivityForResult`, which takes any launch Intent. I'll route the results through one callback type that takes the activity and an index: 0 for the pay guide, 1 for the picker. This follows the indexed `ResultHandler` pattern already used in `ZenvoNixActivity`. It keeps the branching in one place instead of writing two inline lambdas. Both launchers stay property initializers, because registration has to happen before STARTED.

For edge cases, index 0 starts the separation only on `RESULT_OK`. Index 1 has to handle a cancel, or an OK with no data URI, by doing nothing. The call sites that launch these launchers now need to build the right Intents, so they need a look. The `setDismissCallback` import is probably for wiring sheet dismissal in `onCreate`. A test should check four things: index 0 with OK starts separation, index 0 with cancel does not, index 1 with a URI opens the style guide, and index 1 without one is ignored.